The application-wide authentication flag is named the opposite of what it means. It is true when no lock is pending and launch actions may run, so every reader has to decode it. It needs a name that says what it holds, with no change in behaviour.

Today `requiresAuthentication` on `InitApplication` is set to true when "pref_user_authentication" is off or unset. MainActivity sets it after a successful prompt, and this callback sets it for both code 2000 (authentication enabled) and 3000 (disabled). MainActivity shows the lock overlay when authentication is active and the flag is false. HomeFragment handles its arguments only when the flag is true. The comment under case 3000 has to explain that "true means no lock is pending", which shows how badly the name reads. I could invert the meaning to match the name, but that means flipping every assignment and check. A missed one would silently lock the user out or skip the lock. Renaming the field to `unlocked` keeps every value and condition as it is.

The field is public, so every reference has to move with it. That covers this callback, MainActivity, HomeFragment, InitApplication with its startup comment, and the tests that set it false to simulate a new process. The HomeFragment comment should talk about being unlocked. Any other references probably still need a search. Since behaviour is meant to be identical, the tests should still pin two things. With the preference on and the flag false, the container is visible. Arguments are handled only once the app is unlocked.